The pinch-to-zoom test on the text screen only proves that the photo scales horizontally about the fingers' midpoint. Today's test photo is red on the left and blue on the right, split by a vertical line, so the test can only measure a horizontal edge position. A zoom that scaled only in x, or that centred vertically on the wrong point, would still pass. The test should also confirm that the photo doubles in size vertically about the fingers' y position, so the pinch gesture is covered in both dimensions.

Right now pickPhoto builds a 64x64 photo. It fills it blue and paints red only inside the clip rectangle 0,0 to 32,64, which gives a red left half and a blue right half. The pinch test measures edge(), the x on screen where red turns to blue along ROW. It then spreads two fingers from 460/540 to 420/580 and checks that the edge has moved twice as far from x 500. Nothing in the picture changes colour from top to bottom, so the test has no feature that shows the vertical scale or the vertical pivot.

I want a horizontal red/blue boundary as well, and I want to keep the vertical one. Making the red region a corner does both: I clip to 0,0,32,46 instead of 0,0,32,64. Column 500 of the shown letter, starting from ROW and walking down, then crosses from red into blue. I am choosing 46 somewhat by feel, so that the boundary falls below ROW inside the A's mask. The helper asserts red two pixels above the found y, which guards against it stopping on a mask gap or an antialiased pixel. I also need the ROW comment and the pickPhoto comment to stop saying "half", because the red region is no longer half the photo.

I considered a separate test photo just for the vertical check. But the existing touch sequence already does a two-finger pinch about (500, fingerY), and fingerY is the screen height of ROW. Measuring both edges in one gesture is cheaper, and it also checks that x and y scale together. The new edgeBelow helper mirrors edge(). It scans letter() pixels downward until it hits BLUE, then converts to screen space with onScreen(500, y)[1].

Edge cases: the downward scan has no bound. If the photo's boundary ever leaves the mask, getPixel would throw once it runs past the bitmap, which is an acceptable failure signal. The horizontal edge along ROW must still exist. ROW 850 needs to sit above the new red bottom in bitmap terms, and the RED check in edgeBelow helps confirm that. The test should pin down that after the pinch, edgeBelow lands within 8 pixels of fingerY + 2*(beforeY - fingerY), next to the existing x assertion.